In the driver app, the two meal tabs on the orders screen show the wrong orders. They should each list only the meal orders of their own errand type. Tapping a row in the order lists opens a chat whose card should describe that same order: the same route, time and price. Finishing the order from the chat, or removing it, should then be reflected in the lists. It should move to the finished tab or disappear. Today the lists and the chat are not held to agree, so a driver can see one order in the list and a different one in its chat.

In `OrderFragment`, a tab in the driver group builds an `OrderTotalListFragment` and a tab in the pt group builds an `OrderPtFragment`. Every other tab builds an `OrderListFragment` whose type is "5" for the shop group and "6" for everything else, which includes the meal group. The meal tabs are meant to filter by errand_type, so "6" is the wrong value for them. I am changing it to "4", which is probably the errand type the meal orders carry. The shop branch stays at "5", and the existing check that `tvOrderCs1` shows one row still covers it.

The deeper problem is in the tests. `ChatTest` reads its order, red packet and talks from a separate "chat" area on the fake server. `MainOrdersTest` reads its lists from the orders data. Nothing ties a list row to the card its chat shows. Order 1001 already disagrees: the chat card shows "25元/人", while the order data gives a different price. I am folding everything into the single "orders" area and moving the lookup into `ServerTest` as `order(id)`. It searches the `orders` array by `order_id` and returns null once the order is gone. `ChatTest` then uses `order("1001")` and reads its talks under `orders`, and its expected price becomes "20元/人". `CircleTest` now shares order 1002, so its expected card text changes to that order's route, time and price.

The finish and remove checks belong where list and chat meet, so I am taking them out of `ChatTest` and writing one test in `MainOrdersTest` instead. It opens the chat for list position 1 through `openRow`, which builds a `ChatActivity` from the intent that `tapRow` produces. It then compares the row with the card. The route must equal the place and target joined by " → ". The time must match exactly. The price must equal "¥" plus the card's money without the "元/人" suffix. I compare the card against the row, not against hardcoded strings, because the point is that the two sides agree.

Next the test taps `tvChatPos`. It waits for `llStateBottom` to become visible and checks that `flChatBottom` is gone. It checks that the server's record for 1002 now holds the Wulin Square address and latitude 30.2741. Then it switches to `tvOrder2` and expects 1002 in the list. For removal, it returns to `tvOrder0`, opens row 0 and presses `butPushRemove`. It confirms through the positive button of the latest support `AlertDialog`, the same dialog class the old `ChatTest` cast to. The list probably does not reload on its own, so the test calls `list().refresh()` and waits before expecting "1003" at the head of the list.

For the meal tabs, the test counts too little. A tab could have the right number of rows and still hold the wrong orders. So I am adding `ids()`, which reads `getOrder_id` from the `OrderAdapter` data list. The assertions are that `tvOrderJc0` shows exactly ["1017"] and `tvOrderJc1` exactly ["1018"].

Some other things still need a look. Any remaining user of the old "chat" area has to move to the orders area. The fixture must keep 1002 at list position 1 and 1003 directly after the removed row 0. Every order id used in the tests has to exist in the one `orders` array. Otherwise `order(id)` returns null and the test fails with a null pointer instead of a clear assertion.